The pooled client-side connection handler now lives under a different class name, but the RPC call code still refers to the old `ClientConnectionHandler` type. Until those references follow the rename, the project won't compile and no remote call can run.

Rpc uses the connection handler type in four places. It keeps one in its `connection` field. `writeAuth` takes one and checks whether `getAuth()` is a `NullAuth`. `invoke` takes the handler for the call. At the end of `invoke` it hands the handler back through the static `returnHandler` so the pool can reuse it. The handler class itself, its constructors, `get`, `returnHandler` and `defaultPort` now sit under `ConnectionHandler2`, so every one of these references breaks. The renamed class is `final`, so I can't keep the old name alive as a subclass. Pointing Rpc straight at `ConnectionHandler2` is the only clean fix, and the call logic stays as it is.

The same rename also has to reach the other callers of the old name: Loopback, the bind and alter-context PDUs, Dispatch, ConnectionManager and the tests. I still need to search for any caller I haven't updated. The tests should hold the pooling behaviour in place. ConnectionManagerTest and DispatchTest already check that `pool.size()` stays the same across repeated pings and binds, which only holds if `invoke` still returns its handler. WireTest should still build a bind request from a fresh handler.